The FileSet class works, but it is hard to read and review. Parameters and locals carry names such as s, str, array, array2, list, list2, list3, file2 and string, so you have to trace each one to learn what it holds. In addFiles, the include patterns, exclude patterns and root directory are especially hard to follow. The list of matched paths is also untyped and needs a cast. I want the class to read clearly with descriptive, meaningful names, and its behaviour to stay exactly the same. This makes future changes and bug reports easier to reason about.

The logic in FileSet is sound, but the names hide it. writeZip takes a String s that is really the target zip path. getPaths and toFiles build lists called arrayList and list2. addFiles is the worst case. It takes str and array, then moves them into s and array2, splits them into split, and sorts patterns into list and list2. It appends globalExcludes through list3 and builds a root prefix in a variable called string. It is unclear why the names ended up this way, but the method is the heart of the class and currently cannot be read at a glance. The Javadoc on writeZip even refers to "the file at s", which only makes sense if you read the signature.

I am treating this as a rename-only pass. I could go further: turn the index loops into for-each, use try-with-resources in writeZip, or merge the duplicated path-mapping loops. Each of those changes control flow or resource-closing order, though, and would make the review harder. Keeping the same structure lets a reviewer check each line as a one-to-one substitution. In addFiles I will use path and globs for the parameters, and root and patterns for the values that may be rewritten by the "dir|pattern" split. I will use parts for the split result, includes and excludes for the two buckets, and sharedExcludes for the global list. The File becomes rootDir and the normalised string becomes rootPrefix. In writeZip, zipPath, existingFiles and file replace s, fileSet and file2. In the empty case the temporary File is inlined into new File(zipPath).delete(), which deletes the same path.

The one change that is not cosmetic is declaring matchedPaths as List<String> and dropping the (String) cast. That only compiles without an unchecked warning if GlobFileFinder.getMatchedPaths() returns a typed list. Its internals treat matchedPaths as strings and iterate with an Iterator<String>, so it probably does, but I still need to confirm the declared return type. While I'm in GlobFileFinder, the same clarity problem shows up there. A local called absPath actually holds a path relative to the root, since the matching code strips the root before adding it. An exclude matcher is called sep, and the root length is l. Those deserve the same treatment. AntPathMatcher uses pathIndex and pathRestart for what are really positions in the pattern, which is misleading too.

The edge cases must behave exactly as before, so I am being careful to preserve every condition. A null path still means ".". The "dir|pattern|pattern" split still runs only when globs is non-null and has length zero, so a null array still skips it. Empty patterns are still skipped. A leading '!' still sends the rest to excludes. With no includes, "**" is still added. Shared excludes are still appended after the per-call ones, and only when non-null. A root that does not exist still returns this without adding entries. The root prefix is still given '/' separators and a trailing slash. In writeZip, the backslash-to-slash conversion of entry names and the 1024-byte reused buffer stay untouched.

The Javadoc on writeZip needs to refer to zipPath instead of s, and the inline comments in addFiles should still make sense next to the new names. No callers need to change, because parameter names are not part of the Java call contract.

Tests should pin down behaviour, not names. addFiles("src|*.java|!Test*.java") should yield the Java files minus the Test ones. A null path should resolve against ".". A missing root should add nothing and return the same instance. An explicit empty glob should be ignored, and global excludes should be honoured. writeZip with no surviving regular files should delete an existing target. With files, it should produce entries whose names use '/'. joinPaths should place the separator only between paths.